Several identifiers in the app are misspelled, and it makes the code harder to read and search. In HomeActivity, the library adapter field is spelled mAT­LibraryAdapater and the adapter's metadata retriever field is metaRetriver. Similar typos appear elsewhere, for example in the recorder's factory and waveform-listener methods and in a recording-session helper. Anyone grepping for "Adapter" or "Retriever" misses these, and new code tends to copy the wrong spelling. I'd like these names spelled correctly across the project, with no change in behaviour, and with the tests still compiling and passing.

In HomeActivity the library list is driven by a field named mATLibraryAdapater. onCreate constructs it from LibraryList and hands it to the RecyclerView. The method that rebuilds the list from the folder calls notifyDataSetChanged on it. The delete path removes the entry at mPosition, drops the file from mATDb, and calls notifyItemRemoved. Inside ATLibraryAdapter, the field metaRetriver holds a MediaMetadataRetriever. Each bind creates a new one, feeds it the file descriptor, reads the title and date tags, and releases it. Everything works. The only problem is the spelling.

The cause is a plain typo that spread because every use site had to match the declaration. The fix is a rename: mATLibraryAdapater becomes mATLibraryAdapter, and metaRetriver becomes metaRetriever. Every reference in HomeActivity changes with them. That covers the declaration, the construction in onCreate, setAdapter, notifyDataSetChanged, notifyItemRemoved, and inside onBindViewHolder the setDataSource, both extractMetadata calls, and release. If I miss a site the compiler catches it, since these are plain fields.

I could be tempted to go further while I'm in here. The retriever doesn't really need to be a field, because it is rebuilt and released on every bind and could just be a local. The duplicated "backgrounds_array" lookup for colors also looks odd. I'm keeping this strictly to spelling. Changing the retriever's scope or touching the colors array would change behaviour. It would also mix a review-heavy change into one that should be trivially verifiable, so those belong in separate work.

The same misspellings appear elsewhere, and I'd rather fix them together so the project ends up consistent. Utilities.getFileDuration has a local metaRetriver, which I rename to match. vo_Decoder has bgDecoderOutputtBuffers, used at the initial fetch, the indexed read, and the refetch on INFO_OUTPUT_BUFFERS_CHANGED. All three must be renamed together, or the method would not compile. In StartRecorder, WavAudioRecorder.getInstanse, setRecordWaveformListner and startRecordigSession are misspelled. The first two are public methods on WavAudioRecorder, so renaming them means changing that class's declarations and every caller. StartRecorderTest calls getInstanse too and must follow. I still need to search the whole project, including other tests and any layouts or reflection-based lookups, for remaining callers of the old names. There are no compatibility shims to keep, because all callers live in this app.

The edge cases are mostly about partial renames. A field renamed in one place but not another fails to compile, which is fine. The risk is a local variable that shadows a field, or a string-based reference that silently stops matching. None of the names here look like they are used through strings, but that is worth a quick search. The comment in StartRecorder that reads "icoming call" is also misspelled. It isn't an identifier, so fixing it is optional.

For testing, nothing new in behaviour needs pinning down. The key check is that the existing suite compiles against the corrected names. For example, StartRecorderTest's test that the recorder lands in REC_ERROR after prepare on a missing path should still pass once it calls getInstance. Beyond that, a manual pass through the library screen is worth doing: list, expand, delete a row. So is a quick record/pause/resume cycle, to confirm the adapter notifications and the waveform listener still fire.